In the group sponsor list, rows sometimes show the wrong avatar after scrolling. A group without a picture can show another group's image, or a stale initial letter. A group with a picture can still have an initial badge lying over it. Each row should show only its own picture, or its own initial.

In the bind method of GroupSponsorListAdapter, an empty getGroupImage() makes profileNameText visible and sets it to the first letter of the group name, but only when the name is not empty. It then picks badge colours from the fundraising status. Otherwise it loads the picture into groupImage with Glide. Because RecyclerView recycles holders, each branch keeps whatever the other branch or an earlier row left behind. The no-image branch never clears groupImage, and a Glide load still running for the previous row can land on it later. An empty name keeps the old letter. The image branch never hides profileNameText.

So every branch has to reset the state it does not set itself. In the no-image branch I cancel any pending request with Glide.clear(holder.groupImage), null the drawable, and set the badge text to an empty string when the name is empty. In the image branch I set profileNameText to GONE. Only clearing the drawable would not be enough, because a late load could overwrite it. The colour logic stays as it is.

A test should rebind one holder three ways: image row, then no-image row, then empty-name row. Each time, the holder should show no stale image and no stale letter, and the badge should be hidden on image rows.